VolumeSlider no longer compiles against the current libraries. The tween callback interface it uses for its value listener has gone. The asset manager also no longer offers the `get` accessor this class calls to fetch the theme atlas and big font. The slider should build again and behave exactly as before, reporting integer values to its listener and using the same theme sprites and font, in step with the other UI widgets.

VolumeSlider takes a `Callbacks.IntCallback` from the old `tween` package, stores it as its listener, and fetches its textures and font through `GameState.assets.get(...)`. Across the UI, the tween classes are moving to an `animation` package, and asset access now goes through `GameState.assets.load(...)`. That leaves this class pointing at an interface and a method that are on their way out. The listener only ever needs to receive an int, so I will switch the field and the constructor parameter to the JDK's `IntConsumer` rather than hunt for a replacement callback type in the new animation package. That drops the dependency on tween types for something that has nothing to do with animation. Wherever the listener is invoked, the call also needs to become `accept`. That code sits further down the class, so I'll check it.

Every caller that builds a VolumeSlider has to pass something that fits `IntConsumer`. Lambdas and method references will adapt without changes, but any explicit `Callbacks.IntCallback` instances will not, so those call sites need a look. The asset swaps are mechanical: the same `Assets.mainTheme` regions ("skilltree-statbar-empty" and "skilltree-statbar-full") and `Assets.bigFont`. The slider arguments 50 and 0 and the scaling stay as they are. A test should check that moving the slider delivers the expected int to the consumer and that `onConfirm` still runs on confirm.